The shops screen tests no longer hold up. The search now waits 300 ms after the last keystroke before it runs, but the test helper that idles the main looper never lets the clock move, so the search never fires. The shop list's rows also fail to show up in the semantics tree the tests walk, because nothing lays the list out. On top of that, the tests find the top bar's list/map switch and search buttons by position among every clickable node on the screen. The tests should reliably reach the list and the search again, and they should not break whenever another clickable element appears.

Right now `idleUntil` loops with a 20 ms real sleep and then calls `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper, `idle()` only runs what is already due. It does not advance the scheduler clock. Anything posted with a delay stays queued for good. The search now holds off 300 ms after the last keystroke, so after `SetText` injects "Пушк" the filtered result never arrives and the loop gives up after 150 waits. Since each pass already sleeps 20 ms, the natural fix is to move the looper clock by the same amount with `idleFor(Duration.ofMillis(20))`. Then 150 passes give roughly three seconds of virtual time, which is well past the 300 ms window. I don't want to jump the clock by a large amount in one step, because that could skip over intermediate states that other waits depend on.

The second problem is in `nodes`. It finds the `ViewRootForTest` and walks its unmerged semantics tree. A lazy list only composes its rows while it is being measured, and the frames these tests drive evidently don't lay the Compose view out, so the rows are missing from the tree. Before walking, I'll force a layout pass on the root's view. That means `requestLayout()`, then `measure` with EXACTLY specs at its current width and height, then `layout` at its current bounds. Doing it inside `nodes` means every lookup sees freshly composed rows, and the callers don't have to remember to do it. The cost is small in a test. Reusing the view's own width, height and position keeps the size stable. It relies on the view already having non-zero bounds, which is probably true once the fragment is attached, but if the rows still don't show up, that is the place to check.

The third problem is brittle indexing. `openShops` waits until at least three clickable nodes exist and clicks index 1. The search test clicks index 2. Those indices count every clickable node on screen, so any new button or map control shifts them. I'll anchor the lookup on the top bar's title "Магазины" instead. I take the node index of that title in the depth-first walk, then take the clickable nodes after it, where index 0 is the list/map switch and index 1 is the search. A small helper `topBarAction(shops, index)` keeps that in one place. This assumes the actions come after the title in tree order, which matches a standard top app bar. The wait in `openShops` changes to match: it waits until the title exists, not until some number of clickables exist.

One edge case: if the title isn't present, `indexOfFirst` returns -1. Dropping `title + 1` then means dropping nothing, and the wrong node would be clicked. Because `openShops` waits for the title first, this shouldn't happen in practice.

The comments in the tests that describe the first and second actions stay accurate. I'll add a short comment on the clock advance and another on the forced layout, so the reasons aren't lost.

For verification, the existing tests are the check. The list test should find "Арбат" after switching to the list. The search test should see the results narrow after typing "Пушк", which only works if the debounce elapses under the advancing clock.